The keyboard-hiding utility carries its own copy of the "hide the soft keyboard" logic, separate from the app's shared helper. There should be one place in the app that hides the keyboard, so its behaviour stays the same everywhere and is maintained in one spot.

Today hideSoftKeyboard takes the activity's current focus. If something is focused, it gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token. The app's helper class RTCHelper already offers hideSoftKeyBoard(activity), and other parts of the code are moving onto RTCHelper, for example for the event id. Keeping a private copy here means two versions that can drift apart. I'll make this method delegate to RTCHelper.hideSoftKeyBoard and drop the now-unused Context and InputMethodManager imports.

I keep the public signature and the touch-listener setup so callers don't change. One edge case still needs a look: the old code did nothing when no view had focus. I need to check that the helper's version also guards against a null focus, or handles it some other way. If it doesn't, delegating changes behaviour there. A test should confirm that calling this with no focused view does not crash, and that the keyboard is hidden when a field is focused.